In the signal-based event deployment model, the relation metadata constants for the owner side of the ARRef reference targets and for the nested event-element relation (both directions) are all null. Any model code that asks one of these relations for its opposite end, for example to keep both sides consistent when references are set or when MDF models are merged, gets null instead of usable metadata and cannot navigate the pairing. Each of these relations should expose real metadata that reports the correct opposite relation, matching the ARRef reference-targets relation and the other deployment and needs types that are being fixed the same way.

Right now MISignalBasedEventDeployment declares three MDFRelationInfo constants, SIGNAL_BASED_EVENT_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, EVENT_ELEMENT_RELATION_INFO and SIGNAL_BASED_EVENT_DEPLOYMENT_EVENT_ELEMENT_OWNER_RELATION_INFO, and every one is null. The string keys next to them are filled in and the comments describe the pairing: eventElement pairs with signalBasedEventDeployment_eventElement_Owner, and the ARRef owner key is the back side of refTargets on MISignalBasedEventDeploymentARRef. Since the relation info objects do not exist, nothing can call getOppositeRelationInfo on them, so the bidirectional link the comments promise is metadata in name only.

My plan is to give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns its partner. The ARRef owner side returns MISignalBasedEventDeploymentARRef.REF_TARGETS_RELATION_INFO, and I am setting that ARRef constant up the same way so it points back here. The two event-element constants point at each other. I would rather not hand the opposite in as a constructor argument. These are interface constants that refer to each other both inside this interface and across interfaces, so a value read during static initialization could still be null if initialization order goes the wrong way. Reading the partner inside the method body postpones the lookup until the first call, and by then both interfaces have finished initializing. That also takes care of the forward reference: EVENT_ELEMENT_RELATION_INFO names a constant declared after it, and doing so inside a method body is legal.

The nested pair refers to fields of the same interface, and each field is the opposite of the other, not of itself. Following the opposite twice should land back on the starting object. I still need to confirm that MDFRelationInfo can be subclassed anonymously with a no-argument constructor and that getOppositeRelationInfo is the only thing callers rely on. If the merge code also reads a name or a multiplicity from the relation info, these bare instances will not carry that information.

The same fix has to be applied to the other ARRef-targeted types (function inhibition needs, sw base type, allocator, process design, method deployment and the rest) so that every pair is consistent. A test should check that each constant is non-null, that getOppositeRelationInfo returns the expected partner for both the ARRef pairing and the nested event-element pairing, and that asking for the opposite twice returns the original instance. Loading the ARRef interface first and the deployment interface first should both produce non-null opposites.